The channel code that stores and reads the app tiles behind each TV channel still carries names from a movie sample: readMovies, getMovieId, findMovieById, createMovieList, buildMovieInfo, a storeApps parameter called movies, and a misspelled getMovideDetails. The shared-preferences wrapper also passes a bare 0 as the preferences mode and keeps several redundant temporaries. This makes the code harder to read and search. The names should describe apps and the mode should be self-explanatory. Stored data must stay readable under the same preference keys, and behaviour must not change, including the existing app-link parsing test.

Today SharedPreference opens its preferences file with the literal 0. There is a comment saying this is Context.MODE_PRIVATE. The static setList and getList helpers pass the same bare 0. Several getters assign a value to a local called favourites and return it on the next line: getString, getInt, getStringFromPreferences and getIntFromPreferences. tidyString declares its local on one line and assigns it on the next. addFavouriteItem wraps its tidyString call in an extra pair of parentheses. None of this is wrong, but it is noise.

The bigger problem is vocabulary. storeApps takes a List<App> named movies, and its read counterpart is called readMovies. In other files the chain continues. AppLinkHelper.PlaybackAction stores a movieId. AppLinkActivity calls getMovideDetails, findMovieById and getMovies. Channels builds its list with createMovieList and buildMovieInfo, and keeps the tile's aspect ratio in a variable called posterHorizontal even though it can hold ASPECT_RATIO_1_1. Anyone reading this code has to translate movie into app tile in their head.

My plan is a pure rename-and-tidy pass with no behaviour change. I will use Context.MODE_PRIVATE in all three places, which makes the comment unnecessary. I will return the prefs calls directly. readMovies becomes readApps and the storeApps parameter becomes apps. I am deliberately leaving PREFS_SAVED_APPS and PREFERENCE_NAME untouched. The key is still PREFS_SAVED_APPS plus channelId, so lists already on a device are still found after an update. Renaming a key would orphan them and is out of scope. I am also not touching the existing comments that say setList uses apply while the other writers use commit, or that equal values collapse into one set entry. Those describe behaviour I am not changing.

Because readMovies is public static, I have to update every caller in the same change. AppLinkActivity.getMovies calls it and probably becomes getApps. I will rename PlaybackAction's field, constructor parameter and getter to appId and getAppId, and fix the call in AppLinkActivity. ChannelsTest also calls getMovieId, so it must switch to getAppId. While I am in AppLinkActivity, I will replace the hand-written watch-next content URI string with TvContract.WatchNextPrograms.CONTENT_URI, which needs an import. Its delete still passes no selection, just as it does now. I will still search the project for any remaining readMovies or getMovieId references, because a missed caller only shows up at compile time.

There is an edge case in AppLinkActivity that I am not fixing. findAppById returns null when nothing matches, and details.getTileID() is then dereferenced. The renamed code keeps that flow exactly as it is, so the existing comment describing it stays accurate.

For tests, the playback parsing test should still produce "playback 12 3" through getAppId. That confirms the rename kept the constructor argument order of channelId then appId. A useful test for SharedPreference is a round trip: storeApps then readApps for the same channel id returns the stored apps, and a channel id with nothing stored returns an empty list. tidyString can also be pinned down: ",a,,b," becomes "a,b", because the double comma collapses and then one leading and one trailing comma are stripped. getInt on a missing key should return 0, and getString on a missing key should return null.